The shop western-medicine template detail screen still calls its helpers through terse, unclear names. The refresh layout uses calls like `f()`, `c()`, `a()`, `J()`, `e()` and `b()`, and the helpers come from one- or two-letter packages. Sibling screens such as the HIS template detail, blog detail and withdrawal list are being moved onto the shared API, utility, session and smart-refresh modules with readable names. This screen should move too, with identical behaviour, so that it builds against those shared modules and stays readable and maintainable alongside them.

Right now this fragment gets `ApiClient` and `ProgressCallback` from `ad`, `ApiResponse` and `SimpleApiCallback` from `od`, `ListUtils` and `ToastUtil` from `ud`, a `RefreshEvent` type from `ve`, `UserSession` from `wh` and `ResponseParser` from `zc`. It drives the pull-to-refresh layout through single-letter methods. `f()` starts a refresh when message 1408 arrives and the screen is not editing. `c()` installs the `ClassicsHeader`, `a()` registers `onRefresh`, `J(!isEdit)` turns refresh on or off, `e()` asks whether a refresh is running and `b()` ends it. Nobody can read these without already knowing the library, and the related fragments are moving to the shared modules, so this one has to follow or it will drift from them.

The mapping comes from the smart-refresh `RefreshLayout` API. `f()` becomes `autoRefresh()`, `c()` becomes `setRefreshHeader()`, `a()` becomes `setOnRefreshListener()`, `J()` becomes `setEnableRefresh()`, `e()` becomes `isRefreshing()` and `b()` becomes `finishRefresh()`. On the header, `n()` becomes `setAccentColor()`. The listener's parameter becomes `RefreshLayout`, so `onRefresh` takes that type instead of `RefreshEvent`, which keeps the `this::onRefresh` method reference valid. `bindOrderItem` takes the shared `RecyclerHolder` from `com.module.common` instead of the nested `RecyclerAdapter.RecyclerHolder`, matching what the sibling fragments do.

On the network side, the shared `api` package has a single `ApiCallback`. It covers both the plain callback and the progress-aware one: `useShopWesternTemplate` keeps passing `context` to its constructor, as `ProgressCallback` took it. The completion hook is called `onComplete` instead of `onFinish`. I could keep thin local adapters with the old names, but that keeps the confusion alive, so I rename the overrides directly. The comment in `loadDictionaryItems` that explains the chaining has to name `onComplete` now. `ListUtils` becomes `CollectionUtils` and `ToastUtil` becomes `ToastUtils` from `com.module.util`, with the same `isEmpty` and `show` calls. `ResponseParser` moves to `config`, and `UserSession` comes from `session2`. There the accessor is `getUserXid()`, which the blog detail screen also uses for the same user-id purpose. I still need to confirm it returns the same identifier the save request expects.

Behaviour has to stay exactly as it is. `loadTemplate` must stay chained in the completion hook and not in `onSuccess`, so a failed dictionary call still loads the template. `loadTemplate` must still skip `showLoading()` when a refresh is already running. In its completion hook it must still call `finishRefresh()` only behind the `isRefreshing()` guard. `useTemplate` and `saveTemplate` keep their validation order and their toast strings, and `useTemplate` with an empty list still only logs.

The `sm.EventBus`, `sm.Subscribe` and `pj.ExpertisePicker` imports are outside this pass. The HIS fragment now calls `EventBus.getDefault().register`, so this file's registration probably needs the same treatment. I will check that before dropping `sm`. Other callers of `SimpleApiCallback`, `ProgressCallback` and `onFinish` elsewhere probably need the same rename, because the shared callback only exposes `onComplete`.

For verification, the module must compile with the old packages gone from this file. A test should check that message 1408 triggers `autoRefresh()` only when not editing. It should also check that a failing dictionary request still leads to `loadTemplate`, that finishing a template load during a refresh ends the refresh, and that saving sends the session's user id.